The loop in MainPanel that reads task link rows from the result set stores each column in a local with a meaningless name such as k, l, word0, i1 or word3. That makes it hard to see which column goes to which TaskLink constructor argument, and easy to mix them up. The locals should have names that show what each column holds, and behaviour must not change.

Right now the loop reads eight columns from resultsetinterface: getLong at indexes 0, 1, 3 and 4, and getShort at indexes 2, 5, 6 and 7. It puts them in locals named k, l, word0, i1, j1, word1, word2 and word3. It skips the row when k is 0, and otherwise passes all eight in order to new TaskLink and adds the result to relations. I want to name the locals after what the columns mean, going by the TaskLink constructor's argument order: id, userCode, linkType, predecessorId, taskId, color, fromPosition and toPosition. The id == 0 skip then reads as what it is.

I'm keeping this to a rename. The column indexes, the int and short types, the argument order, the zero-id continue and the catch on Throwable all stay exactly as they are. I'm leaving alone the odd pattern of storing getLong results in int locals; whether that is right still needs a look at resultsetinterface, and it belongs in a separate change. Nothing else in the file should depend on these locals. Existing loading tests, or a quick check that links still load with the same fields, are enough to confirm nothing shifted.